The CustomHeader component should be brought in line with the project's shared view helpers and current APIs. Today it toggles the profile image and notification button through its own visibility call. It reads badge counts through a direct property on the main activity, and it builds its plate adapter with a named argument. The header should behave exactly as before. The profile and notification icons follow showProfile, and the basket and notification badges fall back to 0. It should compile against the current activity and adapter surfaces.

Right now the header calls visibleOrGone(binding.userImageView, showProfile) and does the same for notificationButton. It reads basketCount and bildirimCount through context.getMainActivity()?.discoverModel?.kullanici, with 0 as the fallback when any link is null. It also creates PlakaAdapter lazily with callback = this. The servisForm package already provides gone, show and setSafeOnClickListener as view extensions, so a matching setVisible extension reads more consistently than a separate helper.

I'll import setVisible from svb.otovinn.com.ui.servisForm and call it on both views. I still need to confirm that setVisible(false) maps to GONE rather than INVISIBLE, or the header layout could shift. For the badges I'll switch to getDiscoverModel(). The main activity probably exposes the model through that getter now, but I should check it returns the same object and can still be null, so the ?: 0 fallback keeps working. The adapter gets this positionally. PlakaAdapter is a Java class, so a Kotlin named argument may not resolve against its constructor. I should still verify that its first constructor parameter takes the PlakaSelectedCallback.

The adapter's own binding fields are being renamed in the same effort, to checkBox, titleText and similar. That doesn't touch this file, but the header and adapter need to build together. A test should check two things. First, with showProfile false, both icons are hidden, and with it true, both are shown. Second, with a null activity, model or user, both badges receive 0, and with a populated user they receive basketCount and bildirimCount.